In the guide screen tests, awaitFocus just gives up silently once its 20-second deadline passes. A test whose focus never reaches the expected item goes on pressing keys and then fails somewhere unrelated, or not at all. A focus wait that runs out should fail right there and show the screen.

Right now awaitFocus loops on idle() until the text shows up in focused(screen.print()) or the 20_000 ms deadline passes. Then it returns either way. Only the "Start over" test checks afterwards, with its own assertTrue, and that one prints just the focused part. Every other caller of awaitFocus probably carries on blind after a timeout. The failure then shows up later, as a wrong program in AppState.epg or a wrong key target, and it is hard to trace back to focus.

I'll put the assertion inside awaitFocus itself so every caller gets it. I'm not adding per-test checks. The message will be the whole screen.print(), not just the focused slice, because the full tree shows where focus actually went. With that in place, the separate assertTrue after awaitFocus(screen, "Start over") is redundant and I'll drop it. The loop and the deadline stay as they are. A test should only fail now when focus really never arrives within the deadline.